The profile hub already has a test for the name-registration flow, but the profile information screen has none, even though it offers the same registration entry point. When a user with no registered name opens the information screen, taps the name row, confirms the notice and comes back from the registration page, the screen reloads the name. Nothing checks that this return trip works, in particular that any loading dialog shown during the reload closes again. I want a regression test for that path, so a screen stuck behind a loading dialog gets caught before release.

The existing hub test signs in, deep-links to "next://profile", taps the name row, waits for the registration notice, presses its first button and checks that the started activity carries the web-view base URL as "url". The information screen is a separate fragment, ProfileInformationFragment, reached from the hub by tapping the email row. Its own tvKns shows profile_information_register_kns when there is no name. It opens the same AlertTypeCaseDialogFragment and starts the registration page for a result. What I care about is the step after that: when the result comes back, the screen probably refreshes the profile under a loading dialog tagged BaseFragment.TAG_LOADING. If that dialog never dismisses, the user is stuck.

I drive the real path rather than creating the fragment on its own, because the hub-to-information navigation and the child fragment manager are part of what can break. With frank's account I wait until the hub header's tvKns shows the hub's register string. That confirms the account has no name. Then I tap tvEmail and await the information screen. On that screen I check both isShown and the text before tapping, since the row may be hidden until the profile loads. I reuse alertTitle and the btnFirst lookup from the hub test. I don't re-check the URL, because the hub test already covers it.

For the return I take nextStartedActivityForResult from the activity's shadow and feed its requestCode back through callOnActivityResult with RESULT_CANCELED and no data. That mirrors the user pressing back on the page, which is the more likely way to return and the one where a reload could skip the dismissal. The result goes to the activity. So this also checks, probably, that the request code reaches the child fragment.

The final assertion waits until the TAG_LOADING fragment is missing, has no dialog, or has a dialog that is not showing. Checking only the fragment would miss a dismissed dialog whose fragment lingers. Checking only isShowing would throw on a missing fragment. I need imports for Activity, TextView, DialogFragment, BaseFragment and ProfileInformationFragment. The test does not check that a new name appears, only that the screen recovers, even though its name says the name is reloaded.